The autocomplete response model marks its fields with annotations from the `p7` package named `a_2` and `c_2`. Their meaning is unclear, and a reader can't tell how this class maps to the server's JSON. Other response models in the project use the same kind of unclear annotations. I want these models to state plainly, in Gson's own terms, which JSON key feeds each field and which fields are exposed. Keys and field types must stay exactly as they are.

Most fields of AutoSearchList carry two annotations. `a_2` is a bare marker, and `c_2` takes a string that matches a JSON key such as "location", "autoWordResult" or "pImgUrl". That pairing behaves like Gson's expose marker plus serialized name, so I'm replacing them one-for-one with `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string unchanged. I'm not renaming fields to match their keys and dropping the name annotation. The explicit names keep the mapping independent of field naming, and keys like `pImgUrl` are odd enough that I want them stated. I'm also not adding a local wrapper annotation, which would just recreate the unclear layer.

One edge case matters. `recentReSearchKeywordList` has only the key annotation and no expose marker, and `sendKeyword` has neither. I'm keeping that exactly as it is, so whatever Gson configuration is in use treats them the same as today. Whether a builder uses expose-only filtering still needs a look before I assume anything. The other models that use aliases like `p7`, `q7` or `f.e.b.y` need the same treatment: the other AutoSearchList, Recobell, SearchList and ReviewResponse. Once nothing references those aliases, they can probably be retired. A test should deserialize a sample autocomplete payload and check that every keyed field, including `pImgUrl` and the three result groups, is populated. It should also pin down how `recentReSearchKeywordList` behaves under the project's Gson instance.